When the assistant taps the scan button on their dashboard, the scanner opens and reads the participant's order code, but nothing happens afterwards. The scanned result should be acted on, opening the matching order so the assistant can check the participant in.

The scan button launches CaptureActivity for a result with request code 10, but MeAssistantActivity has no onActivityResult, so whatever the scanner reads under the "result" extra is simply dropped. The fix is to override onActivityResult, call super first, and only act when the request code is 10, the result is RESULT_OK and the intent is non-null. That way cancelled scans and other requests are ignored. I hand the string to ActivityLauncher.startQrResult rather than parsing it here, because probably the code prefix and the order lookup already belong there and other screens reuse them. I still need to confirm that method exists with that signature.

A test should encode a QR from the order's captcha and feed it to the scanner, then deliver the result. It should check that OrderInfoActivity opens with that orderId and that the order ends up with status 6.